The player account overview filter activity no longer compiles against the circular-reveal base activity, whose layout and root-view hooks are now declared as functions rather than properties. It needs to build again and keep its layout and reveal animation exactly as before.

PlayerAccountOverviewFilterActivity currently supplies its layout id and reveal root by overriding `layoutId` and `rootView` as Kotlin properties with custom getters. The base CircularRevealActivity probably now declares these hooks as abstract methods. A property can't override a function, so the build fails here. The same thing happens in every other CircularRevealActivity subclass, such as AppointmentEditActivity, ContributionEditActivity and TeamSeasonMigrationActivity. Each of them needs the same fix.

I'll turn both overrides into expression-bodied `getLayoutId()` and `getRootView()` functions. A getter already ran `findViewById` on every access, and a function does the same, so behaviour doesn't change. The return type stays a non-null FrameLayout, because `findViewById` gives a platform type and this screen's root id must exist. A test should check that the activity still inflates the filter edit layout and that the reveal animates on the view with the rootview id.